Two list screens show stale data. In "my comments", after leaving the screen and coming back, the first page reloads, but scrolling down no longer brings in the older comments correctly. In search, a query that finds nothing leaves the previous query's parties and users on screen, so it looks as if the new search matched them. Both lists should always reflect what was last fetched, and this behaviour should be covered by tests.

In CommentFragment.onResume I clear cela_date and set getuser.p back to 1 before fetching page 1 again. The fragment's own page counter is left where it was, though. The load-more path probably advances from that counter, so after a resume it asks for the wrong page. My fix is to reset getuser.p and page together. The test posts 12 comments and waits for 10 rows, then 12 after scrolling to row 9. It then pauses and resumes the screen, scrolls again, and expects 12 rows with "我说1" in the last row. That row only shows up when page two follows page one.

In ShowFragment's search response, adapter.setDatas and listAdapter.setDatas run only inside the size-greater-than-zero branch, so an empty result never reaches the adapters. I will always pass the new list to the adapter. Visibility stays as it is for an empty result, since the search-one/search-two sections are only ever shown there. I could instead clear the adapters in an else branch, but handing over the result unconditionally keeps each list tied to the last response. Two nearby problems need fixing as well. First, info and info1 start out null, so the "112" reset event would throw if it arrives before any search; I will initialise them to empty lists. Second, getTotalNum().equals(null) throws when TotalNum is null instead of hiding the section; that check becomes == null. The second test searches a name that matches once in each list, then searches a name that matches nothing, and expects both lists to drop to zero rows.